The login screen misbehaves in several ways. After a verification code is requested, the button's countdown never finishes, so the button stays disabled and never returns to "验证". The SMS result callback touches views off the main thread, and each new request adds another listener. The login and register panels can reappear shifted sideways after a swipe. A third-party account the server does not know (errno "203") opens a separate register screen instead of this screen's register panel. A successful QQ or WeChat login does not save the user, so later screens have no profile.

Today the verify countdown runnable starts with `count = 90`. While `count-- > 9` holds it updates the label and calls `countdownVerifyBtn()` again. The reset only runs under `else if (count < 0)`. When count reaches 9 neither branch fires, so the button is never re-enabled. The recursive call probably also builds a fresh runnable each time with count back at 90, which would make things worse. I want one runnable that reschedules itself with `mVerifyHandler.postDelayed(this, 1000L)` while `count-- > 0`, and resets the label and enabled state in a plain `else`. Counting this through: the label runs from 89s down to 0s, then the next tick resets the button. No state is left where nothing happens.

The SMSSDK `EventHandler.afterEvent` most likely runs on the SDK's worker thread. Yet it dismisses `mLoadDialog`, re-enables `mTvBtnVerify` and shows toasts. I'll wrap the existing body in `runOnUiThread`, so `event` and `result` must become final. The `isActivityDestroy || mLoadDialog == null` guard stays first inside the runnable, so a late callback after the activity is gone still returns early. Each tap on verify calls `initSDK` and registers a new handler. `isExistEventHandler` is already set after registering, so I unregister the old `eventHandler` before building a new one and avoid duplicate callbacks and toasts. The forgot-password screen has the same pattern and gets the same guard.

The tab switches animate `translationX` on `mViewLogin` and `mViewRegister`. If a panel was left at an offset, perhaps by the slide-out or a cancelled animation, it becomes visible at that offset. Resetting translation to 0 with `ViewHelper` in `onAnimationStart`, just before `setVisibility(VISIBLE)`, fixes this. It needs the nineoldandroids `ViewHelper` import, and it keeps working on older API levels, where `View.setTranslationX` is missing.

For third-party login, both "203" branches start `RegisterActivity`. This screen already has a register panel. I'd rather call `switchRegister()`, guarded by `mCurrentTab == Tab.LOGIN` so that a response arriving after the user has already moved to register doesn't start another switch animation. The two "000" branches set `is_logined` and `is_third_login_last` but never persist the parsed user, unlike the third branch further down. I'll add `Preferences.setUser(JsonAnalyzer.parseLoginUserInfo(result))` to both, so anything that reads `Preferences.getUser()` afterwards, such as the new user center's `getUid()`, finds a user.

Separately, the `Preferences` user saver is now called `setUser` across the project (the user edit screen moves to it too), so the two existing `saveUser` calls here need renaming. I should check that no other caller still uses the old name, and that `RegisterActivity` isn't needed any more from this screen, before deciding whether that activity still has users.

Tests should pin down a few things. The countdown shows decreasing seconds, then re-enables the button with the text "验证". Requesting a code twice triggers the callback once per response, not once per registration. The callback's view updates run on the main thread, and none run after the activity is destroyed. A "203" third-party response while on the login tab switches to the register panel without starting a new activity. A "000" third-party response leaves a user readable from `Preferences`. Switching tabs repeatedly always shows the incoming panel at zero horizontal offset.